The Message plugin stores a CallbackContext but exposes it through accessors named getCallbackId and setCallbackId. That name suggests a string ID rather than the context object. The accessors should be named for what they hold, and the naming should match across all the Cordova plugins in the app.

In Message, execute hands its callbackContext to setCallbackId, which assigns this.callbackContext, and getCallbackId returns that same field. The type is a full CallbackContext, not an identifier. So the "Id" name is probably left over from older Cordova plugin conventions and now misleads readers. The same naming appears in Sqlite, Share, BaiduGeoLocation, AppNavigator, CheckVersion, Photo, Map, WXActivity and ScanQRCode. I am renaming to getCallbackContext and setCallbackContext everywhere at once so the plugins stay consistent.

I could keep the old names as deprecated wrappers, but these are plain public methods on plugin classes. Callers outside the plugins themselves probably don't exist, though I should still search for any getCallbackId call sites. Behaviour must not change: the same field is set and returned, and every action still receives the context. A test or quick run only needs to confirm that the project compiles and that haveNewMessage still delivers its callback.